The home screen's story carousel does not wrap back to the first story after the last one when fewer stories are loaded than it assumes. It should step through however many stories the pager actually holds and then return to the first, with a test that proves it.

Right now the runnable in Home advances position every SLIDE_DELAY and resets it to 0 only when position equals pics.length - 1. pics is a fixed array of placeholder drawables that is otherwise unused, so the wrap point has nothing to do with the number of stories in the pager. With five stories, position keeps climbing past the last page. The pager probably stays stuck on the final story for several ticks before the counter finally wraps. The fix is to compare against mPager.getAdapter().getCount() - 1 so the wrap follows the real page count. Resizing pics would only move the problem, so I am not doing that. The doc comment on pics needs to say it is no longer read.

One edge case is an empty adapter. There the condition never matches and position just increments, which is no worse than today, but it probably deserves a later look. For the test, I want to idle the main looper three seconds at a time across the five fixture stories and assert the exact sequence 1, 2, 3, 4, 0, 1. That checks both the wrap and that sliding keeps going afterwards. The existing tap and swipe assertions stay the same.